The IRC GUI code uses one-letter class names that say nothing about what the classes are. The channel window, its abstract base, the GUI configuration object and the parameter-defaults holder all have such names, and the nick list refers to the channel window's nested nick type through one of them. Reading the nick list, its renderer or the tests means remembering what each letter stands for. These classes should carry descriptive names so the code and tests can be read and maintained. The running client, including the nick list, must behave exactly as before.

Today NickList keeps its configuration in a field typed `w`, takes `w` in its constructor, and uses `t.Nick` throughout. That covers the renderer's getNickPrefix, the cast in the cell-renderer method, manipulateNickList, add, and the two lookups that return a nick's name or whois from nickListModel. None of these names says anything. `t` is the channel window that owns the sorted nick list and calls nickList.add and remove. `w` is the GUI configuration that supplies the skin, the smiley table and parameter values. Nothing in NickList's behaviour is wrong. What I need is to make these types readable.

I'm renaming the classes themselves rather than working around them. The channel window becomes ChannelGUI, its base becomes SourceGUI, the configuration becomes GUIConfiguration, and the defaults holder becomes GUIParamDefaults. Java has no type aliases, and a thin subclass or wrapper carrying a good name would leave two names for one type. The nested Nick then needs no separate rename, because every use is qualified by its outer class and becomes ChannelGUI.Nick. I'm also renaming the config provider that ChannelGUI checks with instanceof and the completion field it casts to. Both get names that describe them: ZoneIrcConfig and NickCompletionField. Other short names that NickList uses, such as the `ac` channel type, stay as they are for now. I'd rather keep this step narrow than touch everything at once.

In NickList the edit is mechanical. Only the field and constructor types and the `t.Nick` declarations and casts change. The bodies stay as they are: the three-space prefix fallback, the -1 handling in the name lookup, the negative-position check in add, and the recheck inside manipulateNickList's Swing runnable. The same renames have to be made in ChannelGUI, which includes its `t.this` qualifier in the popup listener. SourceGUI also needs them, both in its `instanceof t` check that hides the nick panel for non-channel sources and in its `q.this.source` dispatch. The constant references move to GUIParamDefaults, and IRCClientTest's import and casts change too. Anything that finds these classes by name at runtime would break silently, so I still need to look for reflection or configuration that uses class-name strings. The string event names like "popupRequired" and "sendUserString" are not class names and are unaffected.

The existing IRCClientTest helpers read each element of the JList model as ChannelGUI.Nick and click a cell by nick name. They cover the essential point: the list model still holds the channel window's Nick objects, in the same order, with the same names. A compile of the whole project after the rename is the other check that matters, because any missed reference to the old single-letter names shows up there.